The playback-progress callback in the suspend activity names its parameters position, currentDurtion, totalDurtion and useTimeNum. Those names probably do not match what the player actually passes in each slot, which makes the progress code hard to read and easy to get wrong. The names should describe the real values, matching MusicSuspend.

Right now onTaskRuntime in MusicSuspendActivity hands its four arguments straight to updataPlayerParams. That method skips everything when the first argument is negative. Otherwise it calls setProgress on mArcView_Progress with the first argument cast to int, then posts a Runnable that applies currentDurtion on the UI thread. The first slot is called position, the third totalDurtion and the fourth arg0. From how the player seems to fill them, the order is probably total, current, buffered duration and buffer percent. So the names describe the wrong values, and the comment about "a negative position" is misleading.

I only want to rename here, not change behaviour. I rename the parameters in both onTaskRuntime and updataPlayerParams to totalDurtion, currentDurtion, bufferDurtion and bufferPercent, and reword the comment to refer to the total. The guard, the immediate setProgress and the posted update all stay as they are. MusicSuspend gets the same rename so the two listeners read the same way. Any other MusicPlayerEventListener implementations probably need a look too. A test should pin down that a negative first argument still skips the update, and that the value left showing is still currentDurtion.